Screen layout across the game's scenes relies on the literal numbers 480 and 800 for the camera's width and height, repeated in dozens of places. In the menu scene these literals position the bottom row of buttons, centre the camera anchor, size the how-to overlay, and drive the slide-in and slide-out animations of the main buttons. Changing the resolution, or even checking what a number means, requires hunting down every copy. The camera dimensions should live in one shared definition that the menu scene, and the other scenes, all refer to. On-screen behaviour must stay exactly as it is now.

The menu scene hard-codes the camera size everywhere. The how-to, sound on/off and vote buttons sit at 800 minus their height minus 60. The how-to button is centred with (480 minus width) / 2. The invisible cameraPos rectangle is a 2x2 box at 480/2 − 1, 800/2 − 1, which the camera chases to recentre itself. The how-to overlay is a 480x800 translucent rectangle, with the help image centred in it and a back button placed 28 px from the right edge. showMenu slides each button from off-screen left to a centre computed from 480 / 2.0f, minus staggered offsets of 0, 5, 10 and 15. hideMenu slides them right to x = 480.

These numbers mean "camera width" and "camera height", but nothing in the code says so. The same pair appears in the score, ready and game scenes, with 800 in Player and 480 in Power. I want a single GameConstants holder with CAMERA_WIDTH and CAMERA_HEIGHT that every scene imports. The same holder can take the shared-preferences file name and keys and the gameplay values that the other files also touch.

Local constants in MenuScene would tidy this file, but they would leave the other scenes with their own copies, which is the real problem. Reading the values back from Main.camera at runtime is another option, but it ties layout code to camera state and changes when values are resolved. Compile-time constants keep the arithmetic identical.

Integer semantics are the main edge case. Expressions like 480 / 2 - 1 are integer division today. If CAMERA_WIDTH is declared as an int, CAMERA_WIDTH / 2 - 1 still gives 239, and CAMERA_HEIGHT / 2 - 1 still gives 399. The showMenu targets already divide by 2.0f, so they stay float. I'll declare the constants as int so nothing silently switches to float division. Where float literals like 800f appear elsewhere, int-to-float promotion yields the same value.

I'll leave a few literals alone because they aren't camera dimensions. The 60 px bottom margin, the 70 px x position of btnSoundOff, the ±120 offsets from btnHowTo, the 28 px right margin and the back button's y of 656 all stay as they are. The comment about the anchor at (240, 400) still holds. I'm replacing only the values that mean the screen's width or height. Every other file that repeats 480 or 800 still needs a look, so that the constant is adopted consistently and nothing is missed.

Behaviour should be pixel-identical, so there is little to test beyond that. A useful check asserts that CAMERA_WIDTH is 480 and CAMERA_HEIGHT is 800. Running the menu should show the buttons sliding in to the same centred x positions and off to the right edge. The bottom row should sit at the same height, and the how-to overlay should still cover the full screen. The camera should recentre on the anchor as before.